Milk's onEaten still casts its parameter to EntityPlayer even though the parameter is already typed as EntityPlayer. The compiler flags these as redundant casts. Clean up this and similar redundant casts across the mod so the code reads plainly and builds without those warnings, with no change in behaviour.

In Milk.onEaten the parameter entityLiving is declared as EntityPlayer, yet two places cast it to EntityPlayer again. One is the check on field_71075_bZ.field_75098_d that decides whether the stack count drops. The other is the func_71029_a stat call. Both casts are no-ops, so I can drop them and keep the receivers and arguments as they are. The instanceof EntityPlayer guards are redundant too, since they only rule out null. I'm keeping them so the null handling stays the same and this remains a cast-only cleanup.

The same warning shows up elsewhere, so I'm sweeping those places as well. TeaCup has an unused EntityCow local, a cast on list.get(0), and a cast on a null sound argument. SkeletonEvents casts the ReflectionHelper result to EntityAIBase, which leaves that import unused. ZombieEvents has double and ItemStack casts on Math.round and on a null.

Dropping a cast on null or on an overloaded argument could in principle change which overload gets picked. I need to confirm each call still binds to the same method. No new test is needed. Existing behaviour should stay the same: drinking milk in creative leaves the stack alone, otherwise the count drops by one, and either way the stat is recorded.